Every branch of the click listener reads the view holder's data by reaching straight into the `data` field of `PoiViewHolder`. That ties the listener to how the holder stores its data, when the holder already exposes it through an accessor. All four branches should get the data the supported way. Click behaviour should not change, including the existing failure when the holder's data is null.

Today each of the four branches in `ItemClickListener.onClick` does the same steps. It casts `this.item` to `PoiViewHolder`, checks that the clicked view is non-null, reads the view id, and then takes `item.data` directly. If that value is null it calls `Intrinsics.throwNpe()` before the callback runs. The direct field read is the odd part. The other changed files move to named calls such as `Intrinsics.checkNotNullParameter` and `Continuation.resumeWith`, and in the same spirit the holder's data should come through `getData()`. That keeps working if the field is hidden or renamed behind a property.

The smallest correct fix is to swap `item.data` for `item.getData()` in all four places and leave everything else in each branch untouched. I could pull the repeated cast and read into one helper, but that reshapes the branches and is more than this step needs. The null check after the read stays exactly as it is, because the accessor can still return null.

Before relying on this, I still need to confirm that `PoiViewHolder` actually declares `getData()`. I also need to check whether other callers read the field directly and should change too.

A test should pin down two things for each branch. A click with non-null data must pass the view id and that data to the callback. A click with null data must still throw before the callback is called.